The BestPhoto screen's message handler, help-view calls and home-key path use bare integers: 16, 17, 18, 20 and 21 for decode and service events, 16 for the help type, 70 and 30 for the two progress phases, and 20480 for the save toast. The same numbers recur in Eraser, BestFace and HeadbarMgr, so anyone reading or changing one screen has to guess what each number means and whether the copies still agree. Every use should refer to one shared, named definition so that behaviour stays identical and the meaning is readable at each call site.

Today BestPhoto's handleMessage switches on literal values. 16 means the intent carried no usable information and the activity finishes. 17 and MSG_SHOW_SAVE_PROCESS open the progress dialog. 18 scales msg.arg1 by 70/100 and stores the result in mProgressNum. 20 calls startMode. 21 shows the not-a-SEF-file toast and finishes. MSG_UPDATE_PROCESS adds progress * 30 / 100 on top of a stored first-phase value. The help view is shown and reconfigured with 16, and onHomeKeyPressed posts 20480 when the activity is not opened from the gallery. Eraser and BestFace repeat 16 through 21 with the same meanings, and HeadbarMgr posts 20480 into BestPhoto's handler. The numbers probably originate in shared service or base-activity code, so the real problem is duplicated knowledge. If one copy drifts, a screen quietly stops reacting to an event.

I'll reference named constants everywhere: MESSAGE_GET_INFO_ERROR, MESSAGE_START_DECODE, MESSAGE_DECODE_PROGRESS, MESSAGE_FINISH_DECODE, MESSAGE_NO_SEF_FILE, HELP_TYPE_BEST_PHOTO, PROGRESS_MAX_FOR_DECODING, PROGRESS_MAX_FOR_PROCESSING and MSG_SHOW_SAVE_TOAST. These activities extend BaseActivity, and HeadbarMgr reaches the toast message as BaseActivity.MSG_SHOW_SAVE_TOAST. So BaseActivity is the natural single home. A per-activity copy or a separate constants class would just move the duplication around. Whether the constants already exist there or still need declaring, and with exactly the old values, needs checking. Whoever sends 16 to 21 and 20480 must also be confirmed to use the same values, otherwise renaming only one side hides a mismatch.

Case labels in a switch need compile-time constants, so these must be static final int. HELP_TYPE_BEST_PHOTO and MESSAGE_GET_INFO_ERROR share the value 16 but mean different things, and they must stay separate names. The progress split matters too. With integer math, 100 maps to 70, and then 70 + 100 * 30 / 100 gives exactly 100, which is what triggers hideProgressDialog. The two phase constants must keep summing to 100, or the dialog never closes. The existing comments quote 70 and 30 and stay true as long as the values don't change. I'll also check that no MSG_* value in BaseActivity collides with the new names' values, since case 17 already falls through with MSG_SHOW_SAVE_PROCESS.

Behaviour should be byte-for-byte identical, so tests should pin the values. Each message constant should equal its old literal. A decode progress of 100 followed by a processing progress of 100 should close the dialog. An arg1 of 50 in the decode phase should give 35, and a processing value of 50 after a stored 70 should give 85. The home-key path should post the save-toast message only when mFromGallery is false.